When an account sync is refused, the app signs the user out from a background thread. The main screen then tries to rebuild its menus off the main thread, which can crash or corrupt the UI. The menus must still refresh on sign-in and sign-out, whatever thread the event arrives on.

In MainMobileActivity, the accountEvents listener implements AuthenticationProviderInterface.OnLogin. Its onServiceConnected and onServiceDisconnected callbacks call refreshMenus() directly. That call rebuilds the account header and the member features in both menus. It runs on whichever thread fires the callback. Sign-in usually fires on the main thread. A refused account sync signs out from its own thread, so the menus get touched from a background thread, and Android forbids that.

I want the fix to sit in the listener, not in the provider. Other listeners may expect the callback on the caller's thread, so moving the dispatch into the provider could break them. Wrapping both callbacks in runOnUiThread works for either case. On the main thread it runs at once, so sign-in behaves as before. From a worker thread it posts the rebuild. A test should fire onServiceDisconnected from a background thread and check that the menus refresh on the main thread without throwing.